In ResourceLoaderFactory.build, each branch copies this.context into a numbered local and stores the new ContextModelLoader in another numbered local before returning it. These throwaway variables make the switch hard to read and hide that cases 0 to 2 are identical. The branches should read as direct returns, and the loaders each kind produces must stay exactly the same.

Today build switches on this.kind. For kinds 0, 1 and 2 it reads this.context into context, context2 or context3, builds a ContextModelLoader with that context and the factory itself, stores it in loader, loader2 or loader3, and returns it. The default branch asks multiModelLoaderFactory for an Integer-to-InputStream loader and wraps it the same way through context4 and loader4. None of these locals is used again, so I can return the new ContextModelLoader(this.context, ...) directly. The behaviour does not change: same constructor, same arguments, and the default still covers every kind outside 0 to 6, negative values included.

I could fold cases 0 to 2 into one fall-through label, which the existing comment seems to invite. I'll keep three separate cases so the switch still lines up with the kind values and the comment stays accurate. I'm making the same kind of cleanup in SearchEditorListener. A test should check that kinds 0 to 2 return a ContextModelLoader built from this factory, and that an out-of-range kind still returns one that wraps the InputStream loader from multiModelLoaderFactory.